Two bugs hit the date location screen. First, a venue picked in the place selector is no longer read back correctly, because the selector now sends the place in a different form. Second, confirming a back press saves the wrong outcome: the sender's exit is recorded as a rejection and the recipient's as a cancellation. Both sides should see the right state and the chosen venue.

In onActivityResult the code reads selectedPlace straight from data.getParcelableExtra(REQUEST_VENUE_RESULT). The place selector probably now puts a Bundle under REQUEST_VENUE_RESULT, and inside that Bundle a Parceler-wrapped Parcelable under the same key. The direct read then fails to produce the place, and the assignment to selectedPlace itself breaks. I need to get the Bundle with getBundleExtra and pass its inner Parcelable to org.parceler.Parcels.unwrap. The sending side still needs a check that it really packs the place this way. I keep the existing comment and the isReturnFromPlaceSelectorActivity flag. A null Bundle would still crash, and so would a missing entry inside it. That matches what the old call did with a missing result.

In the back-press dialog the condition is negated. The code sets state 80 (Canceled) when meID is not the sender, so a recipient backing out "cancels" and a sender "rejects". Cancel belongs to the sender and reject to the recipient. I'll drop the negation and fix the comment to match. Tests should check that a sender's confirmed back press stores 80 and a recipient's stores 90, and that a venue returned in the new form shows its name.